The dialog button helpers in the common extend package have inconsistent names. Some call sites use cancelButton, others confirmButton or actionButton for the same role. The helpers should carry one clear positive/negative naming across all screens, so that dialog code reads the same everywhere and new callers don't have to guess which variant to use.

HrmInfoActivity builds its delete-device confirmation as a MaterialDialog chain: cancelable(false), title, message, then cancelButton() and confirmButton { … }. The confirm lambda stops HeartRateManage and clears the stored device. Elsewhere, RidingStatusLayout pairs cancelButton with actionButton for the same affirmative role. So one concept goes by several helper names. I'm settling on negativeButton and positiveButton, which mirror the usual dialog button roles, instead of keeping one of the current names. Aliasing the old names would leave the inconsistency in place.

In this file the fix is a straight rename. The two imports change, and the two calls in the chain become negativeButton() and positiveButton { … }. The lambda body and the order of the chain stay as they are, so behaviour should be identical. The same rename has to be applied at every other caller: TestLogActivity, FeedbackActivity, RidingManage, RidingStatusLayout, NavSearchActivity, HrmConnectActivity and MeFragment. That includes calls that pass named arguments such as text = or click =, so the new helpers need to keep those parameter names. A successful compile across modules is the main check. A quick manual test should confirm that the delete dialog still clears the device on the positive button and does nothing on the negative one.